Across the app, values read from the global params map, the filter config, and record maps are wrapped in explicit casts even though the maps already carry the right element types. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the cost application edit screen, both the initParams path and the later save path set the owner with fcost.setFc_ownerID((String) GlobalValue.getParams().get("UserID")). The same cast pattern appears in Request, SelectChartActivity, UpdateInfo, TodayActivity, FillterConditions and others. The map's value type is already String, so the cast does nothing. Similar redundant casts wrap the lists taken from GlobalValue.getFilterConfig() and the HashMap<String, String> taken from listRecord. I drop each cast and leave the call unchanged. That is better than suppressing the warnings, because the declared generic types already give compile-time checking. Behaviour stays the same. A null UserID still reaches the setter as null, and in Request the null check to "" stays in place.

I am leaving the odd department ID check in the second hunk alone. There, departmanID.equals("") runs before the null check, which differs from initParams, where the null check comes first. That is a separate question and does not belong in a cast cleanup.

The other files change along the same lines. Each one needs a check that its map really is declared with matching generics; otherwise removing the cast breaks compilation. The real test is that the project compiles without these warnings and that saving a cost application still records the current user's ID as the owner.